When a login is started while another auth flow is still running, the new flow replaces the old one as the current flow. If the old flow then reports an outcome such as a cancel, error, failure or success, it wipes out the current flow. The newer login stops receiving activity results and silently never completes. A stale flow finishing late should leave the active flow untouched. Only the flow that is still current should clear itself when it ends, so the latest login keeps working.

Right now startAuthFlow assigns a fresh AuthAction to currentAuthFlow and wraps the listener in a LoginAuthCallback subclass. Each of onCancel, onError, onFailure and onSuccess sets currentAuthFlow to null unconditionally before calling super. The ordering is deliberate: a listener that starts another flow, such as the Google Credential fallback, stores that new flow after the clear, so it survives. But the field comment says a login started while another is running replaces it. Replacing only assigns a new value to the field; it does not detach the old flow. When the old flow later reports anything, its callback nulls the field even though that field now holds the newer flow.

The fix is to capture the AuthAction in a final local variable before assigning it. Each callback then clears the field only when it is still identical to that captured flow. I compare by reference because the question is whether this exact flow is still the active one. I considered cancelling or detaching the old flow when a new one starts, but that changes how the old flow behaves toward its own listener. The guard only stops the stale flow from interfering, and the outcomes it reports to its own listener are unchanged. The fallback case keeps working, because the clear still happens before super, and at that moment the field still holds this flow.

I also need to update the field comment and the startAuthFlow comment so they say the clear applies only while the flow is still current. A test should start flow A, then flow B, then have A report each of the four outcomes, and assert that currentAuthFlow is still B. It should also check that B reporting an outcome clears the field, and that a listener which starts a new flow from inside a callback leaves that new flow set.